GsonFactory and its sibling factories are written against opaque types such as j_2, h8.a_2 and e7.h_2, with a method called a(). That makes the code hard to read and maintain. They should be expressed in terms of the real Gson and Kotlin function types, with unchanged behaviour.

Today GsonFactory extends j_2 and implements h8.a_2. Its a() returns a new e7.h_2 on every call, and ApiClient holds it inside an x7.f_2 that it reads through getGson. The names say nothing. A reader has to infer that h_2 is a Gson instance, that j_2/h8.a_2 are a zero-argument lambda, and that x7.f_2 is a lazy holder. The same pattern runs through StoreFactory, ApiClient, FetchToken and DisconnectPopup, so I'm moving them together.

I'll make GsonFactory extend kotlin.jvm.internal.Lambda and implement Function0. a() becomes invoke() and returns new Gson(). The class stays a singleton via instance, and a new Gson is still created on each invoke. Renaming only the method would break the override. The superclass, the interface and ApiClient's lazy construction, now LazyKt.lazy(factory), have to change in step. The class comment needs updating to match. A test should check that getGson returns a Gson and that repeated calls return the same lazily created instance.